The application context is reachable through many different holder classes, such as AppHolder, common.AppContext, utils.AppUtils and app.trace.AppContext. Each has its own accessor names. Code should get the context and the current activity from one shared place, so initialization and lookups stay consistent.

In this stats provider, getDeviceId and getHdid both pass AppHolder.context to DeviceIdState.getInstance. The file also imports an app.context.AppContext that I no longer need. Other modules use yet other holders: utils.AppUtils.getContext(), app.common.AppContext.a(), app.trace.AppContext.get() and a topActivity field. So "the application context" is really several singletons. Each one has to be initialized, and they can drift apart. I'm standardizing on app.module.AppContext, which ActivityCallbacks already references through init2. Callers get a static context field or getContext(), plus currentActivity().

Here I only change the import and read app.module.AppContext.context in both methods. The null check on the strategy stays as it is. getHdid still returns the device id, and this work keeps it that way. Elsewhere, call sites move to getContext(), currentActivity() and registerActivityCallbacks. ActivityCallbacks now extends monitor.ActivityLifecycleMonitor. CalendarUtils and LogFileUtils move to app.util. I still need to confirm that the unified context field is set before the stats provider first asks for a device id. A test should check that with AppContext initialized, getDeviceId returns the strategy's id, and with no strategy it returns null.